GlideUtils has grown several near-duplicate loaders that do the same job under different names. Headwear alone goes through loadHeadwearImage, loadHeadwear, loadHeadWear and loadDraweeSimple, and the expression preview has its own scaled loader. Each call site picks one of these at random. Consolidate them so that each kind of load has one clearly named entry point and the callers agree.

In this view holder the headwear is loaded through GlideUtils.loadHeadwearImage with the application instance. The expression image goes through loadScaledPreview in three places: the finished result, the animation that is still playing, and the countdown's onFinish that swaps in randomResult or falls back to dynamicImage. Other adapters do the same headwear load through differently spelled helpers. Those helpers probably share one behavior, a webp/animated load with no placeholder, so I'm folding them into one name that says exactly that, loadWebpNoPlaceholder. The scaled loader gets a name that describes its behavior, loadScaledToScreen.

I'm only renaming the calls. The arguments, the isFinishPlay flag and the countdown timing of (dynamicTime + 500) / 1000 stay as they are, so any change in behavior would have to come from GlideUtils itself. I still need to confirm that the new methods match the old ones, especially around placeholders. The other adapters, the SimpleDraweeView extensions and the remaining files have to switch over together, or they won't compile once the old helpers are gone. A test should check that a rebound row that has already finished shows the result right away, and that the headwear still loads when the URL is empty.